The SVLAN circuit model hands out pass-through SVLANs as raw IDL structs, and it offers no way to remove an SVLAN connection. Callers want the pass-through SVLANs of an interface grouped by an integer key, each with its short values. They also want to delete an SVLAN connection through this model, the same way they already reach its other operations.

SvlanCircuitModels is a NetModelObserver that passes each ISvlanCircuit call on to delegate(). getPassThroughSvlans(index) currently returns EtherL2Media.sPassThroughSvlan[], so callers work directly with the IDL struct. I am changing the return type to java.util.HashMap<Integer, short[]>. The method still throws xWrongInterfaceType and xNoSuchInterface and still only forwards to the delegate. Once the struct no longer appears in this file, its import goes too. I am also adding deleteSvlanConnection(ISvlanConnectionModel), which forwards to the delegate.

These methods only forward, so the real work is elsewhere. The ISvlanCircuit-side interface this class implements and the delegate's class both need the new return type and the delete method, and every caller of getPassThroughSvlans has to switch from the array to the map. That still needs a look. A test should check that both calls reach the delegate unchanged, and that the two exceptions still come through.